Printing a status report gives the same printout for every kind of pain.002. A status report on direct debits is titled as if it were about credit transfers. The printout should tell credit transfers, direct debits, instant payments and verification of payee apart, so readers know what the report is about.

Right now getHandlerKey returns name() only for PTK and HAC and "camt.029" for Camt029. Every type for which isPain002Notification() is true collapses to the single key "pain.002". Whatever picks the printout template from this key probably can't see the difference between Pain002Credit and Pain002Debit, so a debit report gets the generic or credit wording. The simplest fix is to return name() for pain.002 types as well, the same way PTK and HAC already work, instead of adding a second lookup keyed on the type.

Anything that matches on the literal "pain.002" then stops matching. The handler or template registry still needs a look: it probably needs one entry per pain.002 type name, each with its own title. I'll update the javadoc to match. A test should upload a Pain002Debit file whose original message is a pain.008, print it, and check that the PDF text contains "Status report of direct debits".